Two interstitial paths in the ads layer misbehave, and the test suite should cover both. When an interstitial is requested without a container view and fails to fill, the fallback to the house ad should still load instead of breaking because there is nowhere to attach the view. RevMob currently tells the mediation layer the screen was presented as soon as an ad arrives, not when it is actually shown. Calling show after the RevMob ad has been torn down should quietly do nothing. These paths run on real devices, so regressions here mean crashes or wrong reporting to AdMob mediation.

Today `AMAAdMob` hands a failed ad over to its replacement and then calls `parentView.addView(newAd)` with no check. For `AD_TYPE_INTERSTITIAL_BANNER_GMG` a caller can legitimately pass a null container, because an interstitial has no spot in a layout. With `InterstitialAd.fill` false the interstitial fails, the house-ad fallback kicks in, and the add call fails on the null parent. `CustomRevMob` calls `onReceivedAd` and then `onPresentScreen` straight from `onRevMobAdReceived`. `showInterstitial` dereferences `revmobFs` without checking it, so a show after teardown probably fails as well.

The production fix guards the `addView` call when there is no parent. In RevMob, `onPresentScreen` moves to the point where `show()` actually runs, and `showInterstitial` bails out when `revmobFs` is null. Moving the present callback is better than dropping it. Mediation still needs to hear that the screen appeared, just at the right moment. My job in this test class is to pin both behaviours down.

For the fallback I set `MyApplication.BANNER_NB` to 1 and give `links` a single entry so the house ad has something to serve. I request the interstitial-banner-GMG type with a null container and idle the main looper. Then I expect the AMA listener's event string to read exactly "loaded ". That exact string shows the fallback loaded and reported success, not that it merely avoided a crash.

For RevMob I need the `Fullscreen` stub's `fill` switch. I reset it to false in `setUp` alongside the other stubs so tests do not leak state into each other. The mediation `CustomEventInterstitialListener` that currently sits inside the LeadBolt test becomes a shared field, since the RevMob test needs the same event recording. The LeadBolt test keeps its expected sequence unchanged. In the new test I load an ad with fill on and idle the looper. Then I call `destroy()` on a separate `CustomRevMob` instance, which probably clears a shared `revmobFs`; that is worth confirming against the class. After that I call `showInterstitial` on the original and assert that no "dismiss" event appears. I only assert the absence of "dismiss" rather than an exact string, because "received" legitimately shows up from the load. I expect the stub emits dismiss only if a show really happens, though the stub still needs a look to be sure.

That needs `assertFalse` and the `Fullscreen` import. Separately, the GMG activity work that limits the `GmgBridge` JavaScript interface to newer platforms gets its own test in the screens test class. Nothing here depends on it.